The wuxi screen's view model, and several other screens, get every literal string through a helper named `f5.b_2.a`. The name says nothing about what it does, sits in a package unrelated to the app's own code, and one other file already reaches the same kind of helper under `app.lookup` by a different name. So one job has two unclear entry points. Please move these callers onto one clearly named helper in the app's lookup package. Every label, separator, route and extra key must come out exactly as it does now, with no visible change for users.

Right now `WuXisViewModel` gets every literal it needs from `f5.b_2.a("", "")`. That covers the `regex` property, the polarity and element labels, the branch keys and results of the `when (zhi)` month table, and the conflict messages and their `joinToString` separator. It also covers the five-stem excess list, the `when (yearYun)` pairs for zhuyun, the `zhuqi.contains` chain, the ARouter route and its five `withString` keys, and the `YearlyBean` titles in each `showDialog*` function. Every call passes two empty strings, so the call site says nothing about what comes back. The whole meaning sits in the helper.

The problem is naming and placement. `f5.b_2` tells a reader nothing. The date-body file and `DishViewModel` use the same helper, and the bazi analysis file already imports `app.lookup.b_2` for the same purpose. I want one entry point with a name that says what it does: `StringDecoder.decode` in `app.lookup`. This file then imports it next to the other `app.` imports and calls it everywhere it called `f5.b_2.a`.

I'm not wrapping the helper in a file-local function or pulling the results into constants. A local wrapper keeps the vague call and only hides it. Hoisting values into companion constants would change when they get evaluated. Some of them are `when` branch conditions and `contains` arguments that are evaluated per call today. Keeping the same call shape, argument for argument, keeps evaluation order and timing the same. The diff stays mechanical and easy to review.

Some edge cases need care. `regex` and the `yearlyBean` property are built during construction, so the new helper has to work with no setup of its own before the view model exists. Probably it's a plain object, but I'll check. The `when (zhi)` table has one branch with four alternatives. If any returned string changed, a branch could match the wrong key or fall through to `else -> ""`. The ARouter path and extra keys have to match the destination's declared route and field names exactly, or navigation silently loses its arguments. In `showDialogSuiYun`, the `startsWith` checks move to the new helper, but the `coil.fetch.a.o("", "", rest, "", "")` call inside the replacement stays as it is. That is a separate helper and out of scope here.

Other callers have to move together so there's one source. The date-body function uses it for its format string, separators and `joinToString` delimiters. `DishViewModel` uses it for MMKV keys and default dates, and an MMKV key that changed would make saved settings look missing. In the same pass the bazi analysis file drops `app.lookup.b_2` for the new import. Nearby calls there move to `App.getAppContext()`, and `DishViewModel` reads `App.mmkv` rather than `App.getMmkv()`. Those accessors have to exist on `App` in that form, and I'll check that nothing else still calls the old ones. After that, a project-wide search for `f5.b_2` and `app.lookup.b_2` should turn up nothing before the old helpers can go.

A test should show that `StringDecoder.decode` returns the same string as the old helper for the same argument pairs. It's most worth doing for the ones with behaviour behind them: the `regex` pattern, the ARouter route and keys, the MMKV keys, and the `when` keys for zhi and yearYun. A view-model test that feeds in a known date and checks `yunZhuQiNamValue` and the conflict text is unchanged would catch a wrong branch.